The scripted phone session cannot yet drive several everyday parts of the app. There is no way to swipe, so pagers, swipe-to-dismiss and pull gestures are out of reach. Toasts never appear in the screen dump, so their messages go unnoticed. Binding to the app's own service does not reach the real service. A screen left behind in the stack still counts as shown. Pressing back twice to exit does not work, because the two presses land too far apart on the app's clock. The session should behave like a phone in all of these cases, and a swipe command should take a direction and an optional id or text.

Today `Phone` pushes a new activity by pausing and stopping the one below it, and pops by restarting and resuming it. Nothing else about the older screen changes, so its decor view stays visible. `windows()` feeds both `show` and `find`, and it may well include that stale screen. I still need to check how it picks windows. Whatever it does, a stopped screen whose window reads as visible is not what a phone presents. So on push I will set the stopped activity's decor view to `View.INVISIBLE`, and on pop set it back to `View.VISIBLE` after `resume()`. Both can hang off the controller chain already in use.

Back handling currently ends with `settle()`, which runs 30 iterations of `step(50)`. If `step` advances the app's clock by its argument, as it probably does, one back costs about a second and a half. Apps that exit on a second back within a second can never see two presses close enough. I will make `settle` delegate to a private `settle(long ms)` and have `back()` call it with 30. That keeps the same number of iterations, so queued work still drains, while the clock moves less. The public `settle()` keeps its current behaviour. Shrinking the step for every command would change timing everywhere, so I will not do that.

For toasts, Robolectric already records them through `ShadowToast`. I will keep a counter of how many toasts have been reported. When `shownToastCount()` has grown since the last dump, `show` prints one "(toast)" line with `getTextOfLatestToast()` and updates the counter. That way a toast appears once and is not repeated on every later `show`. If several toasts fire between two dumps, only the latest is printed. I accept that, since the latest is what stays on screen.

Services need `robolectric.bindRealServices` set to true so that `bindService` reaches the app's own `onBind`. It has to be set before Robolectric reads it, so a static initializer in `Phone` is the simplest place. I should confirm that `Phone` loads early enough in the session for the property to take effect.

The swipe itself goes into a new `swipe(direction, what)`. With `what` null it targets the front window, otherwise it uses `find(what, 1)`. If nothing matches, it prints a note and returns, just as other commands tolerate a miss. It centres on the view using `getLocationInWindow` and travels 0.35 of the view's width or height on either side of the centre. It dispatches DOWN, ten MOVEs spread over 200 ms, and UP at 220 ms, all to the root view so that parents can intercept the gesture as they would on a device. Then it settles. An unknown direction gives zero dx and dy, and the swipe turns into a tap-like press.

A swipe is only meaningful if views have real dimensions, so `PhoneSession` gets `@Config(qualifiers = "w360dp-h760dp")`. That gives it a phone-like screen. It also needs a `swipe` case and an updated `HELP` line. Tests should pin several things down:
- A swipe left on a pager changes the page.
- A toast line appears once and only once.
- After push and pop, only the top screen's content is shown.
- Two consecutive `back()` calls trigger a double-back-to-exit.
- A bound service's `onBind` runs.